On the login screen, if a user ticks the agreement box and the activity is then recreated (for example by a rotation), the box still shows as ticked. Pressing 登录 on the password tab still refuses with the "请仔细阅读示例用户协议与隐私政策后，勾选并同意" message. Whether the agreement counts should follow what the box on screen shows, on both tabs and after recreation, so a user is never blocked by an agreement they can see they have accepted.

Today each LoginFragment keeps its own private isAgreementChecked flag, starting false, and the 登录 click listener in setListener only calls onLogin when that flag is set. Otherwise it calls onError with the refusal. The flag is a copy of the activity's cb_check_agreement state, so it is only right if something pushes updates into each fragment. After recreation the CheckBox restores its checked state by itself. The fragments the FragmentPagerAdapter shows are the ones the FragmentManager restored, though, and their flag comes back as its default. The activity probably only syncs the flags on instances it creates or reaches directly, so the restored pages go out of step with the box.

I could save the flag in the fragment's instance state, or re-push it from the activity after restore. Both keep two copies of one fact that can drift again. It is simpler for the listener to read the box at press time through requireActivity().findViewById(R.id.cb_check_agreement) and branch on isChecked(). That holds on both tabs and across recreation. The field itself I leave declared, set to true. How the activity still writes to it needs a look.

The existing test already covers the plain cases: an unticked box refuses, and a ticked box passes on both tabs. I need a test for the recreation path. It builds a LoginActivity through an ActivityController, ticks the box, and calls recreate(). It then asserts the box is still checked and finds the LoginByPwdFragment among the support FragmentManager's fragments, so it uses the restored page and not a new one. Pressing its tv_login must reach the phone-number check ("请输入手机号") and not the agreement refusal.